The factories in the app.di package still implement the old BindingFactory interface and take their dependencies as ValueProvider. EventDispatcherFactory is one of them. It should fit the newer scoped-provider setup in app.di2 and accept standard javax.inject providers, so that it can be wired like the other factories being moved.

Today EventDispatcherFactory implements BindingFactory. It holds a HandlerOption plus two raw ValueProvider fields: one for the scope's binding and one for its event handler. These feed the EventDispatcher it builds. The sibling factories are moving to ScopedProvider in app.di2, with their dependencies typed as javax.inject.Provider. That includes OptionalFactory, PairFactory, ResultFactory, SwitchFactory and others. If this one stays on the old types, it can't be handed the same providers, and the graph would need adapters. I will switch the interface and the field and constructor types. I will keep the fields raw, as they are now, rather than adding generic parameters, so that the cast behaviour in get() stays the same.

Callers that construct this factory probably pass ValueProvider instances today. Those call sites need a look to make sure they now supply Provider implementations. Any casts inside get() that mention ValueProvider also have to move to Provider. A test should build the factory with stub Providers and a HandlerOption, and check that get() still yields an EventDispatcher wired to the provided binding and handler.